The combiner rules that merge lanes test and build lanes using bare integers. Codes are 0 and 1, and kinds are 1 and 2. A reader of StraightRule, BendRule and the other pattern rules cannot tell what a pattern like "1, 0, 0" means without tracing how lanes are constructed elsewhere. The same numbers are repeated across several rule classes, so a mismatch is easy to introduce and hard to spot. I want these rules to state their direction and bend values by name. Their matching and merging behaviour must stay exactly the same.

In StraightRule, the construction of the access lane passes 0 as the code and 2 as the last kind-like argument, alongside the top lane's side and the length. The same values appear in the merged lane built in `matches`. Both `canMatch` and `matches` check for code 1 on one lane and code 0 on the next two. The meaning of these numbers lives only in comments such as "1, 0, 0 pattern". The rules BendRule, Rule, RuleDispatcher and PatternRuleA repeat the same literals, and they also compare kinds against 1 and 2.

I am replacing the literals with named values on a shared constants holder, SegmentConstants. Code 0 becomes DIRECTION_FORWARD and code 1 becomes DIRECTION_BACKWARD. Kind 2 becomes BEND_DOUBLE and kind 1 becomes BEND_SINGLE. I prefer one shared holder to local constants in each rule, because the rules have to agree on these values, and per-class copies would drift apart. An enum is tempting, but `getCode`, `getKind` and `getType` return ints, and the Lane constructors take ints. Switching to an enum would ripple through Lane and its callers, so I keep int constants for now.

The key risk is mapping a value to the wrong name, especially where the same position means direction in one place and bend in another. In each constructor I must check that the third argument is the direction and the fifth is the bend. The constant values must equal the old literals exactly. A test should feed each rule its matching lane sequence and a near-miss sequence, then confirm the same lanes are popped and added as before.